The service factory keeps the session cookie value from sign-in in a public field called `tenantId`. It is not a tenant identifier. It is the value that gets sent back as the session cookie, and its presence decides whether the authenticated or the client paths are used. The wrong name misleads anyone reading the factory, the sign-in and logout code, or the tests, and the comments repeat the mistake. The field should be called `sessionId`, and every caller, comment and test should agree. Behaviour must not change: same interceptors, same base URLs, same logged-in and logged-out states.

Today `ServiceFactory` exposes a public `tenantId` that stays null until someone assigns it. `ConnectFragment` assigns it the session cookie value once a session is set up. It clears it on pause and at screen start, and `MainActivity.logout2` clears it when the logout call gets any response. `buildOkHttpClient` builds a client with connectivity and accept-language interceptors. When the field is non-null, it adds `SessionCookieInterceptor`, `SetCookieInterceptor` and those two again on the same builder, then builds a second client. `isAvailable()` treats null and empty as absent, and `getBaseUrl()` chooses "/api/document/" or "/api/client/document/" from that result. Everything hangs on this value, yet its name suggests a tenant, which it is not.

I considered leaving the field alone and only fixing the comments. The name itself is what misleads, though, and the Kotlin callers and the tests reach it by that name. I also considered wrapping it in a getter and setter, or keeping `tenantId` as a deprecated alias. An alias would leave two names for one value, which is the kind of confusion this work is meant to remove. A getter and setter would add surface that nothing needs yet. A plain rename of the public field keeps the property syntax the Kotlin code already uses, so it is the smallest honest fix.

While I am in `buildOkHttpClient`, I want to drop the local copy `str` and read `sessionId` directly in both the check and the `SessionCookieInterceptor` constructor. That means the field is read twice. It only matters if another thread nulls it between the two reads. The writers I know of are fragment lifecycle methods, the session-established path in `ConnectFragment` and a Retrofit `onResponse`, which probably all run on the main thread, but I should confirm that before relying on it. Separately, the null check there differs from `isAvailable()` for an empty string: an empty value still adds the cookie interceptors while the factory reports itself unavailable. I am not changing that here. It deserves its own look.

The rename has to reach every use. In `ConnectFragment`, that is `onPause`, the session-established path that stores the cookie value, and the start path that resets it. In `MainActivity`, it is `logout2`. The Javadoc on the auth service interface mentions the field, and so does the comment in `getBaseUrl`, whose example value becomes "s1". The constructor note that the field starts unset and the per-call note in `createDocumentService` need updating too. A project-wide search for the old name should come back empty, including other comments or string references I have not checked yet.

The existing tests already pin the behaviour, and they only need the new name. `SignInJobTest` should still see "s-1" stored after sign-in and after the activity restarts, and null when the user skips sign-in. `SessionJobTest` should still see the "mod_auth_openidc_session_instant=s-3" cookie on the logout request and the field null afterwards. `ConfigurationJobTest` should see null after the no-rights warning. If these pass with the base URLs unchanged, the rename has kept behaviour intact.